SystemNoticeFragment still relies on utility entry points that the app is retiring. It converts dp to pixels with DensityUtils.dpToPx(context, …), while sibling screens call DensityUtils.dp2px, and it reads the login name through the nested UserSession.UserConfig holder. Having several names for one conversion makes the code hard to follow, and once the old helpers go away this fragment will no longer compile. It should use the project's single dp-to-pixel helper and read the login name directly from UserSession, with the same behaviour as today: the 15dp footer padding, the 480dp popup height, and the same read-notice lookup.

Right now the fragment turns dp into pixels in two places. The XRecyclerView default footer gets 15dp of top and bottom padding, and the notice-detail PopupWindow is full width and 480dp tall. Both go through DensityUtils.dpToPx and need a Context passed in. The read-notice lookup queries Notice rows with DataSupport.where("loginName=?", …), using UserSession.UserConfig.getLoginName().toString() as the argument. LetterFragment, TransferActivity, NoticeCenterActivity and BaseRechargeFragment do the same conversion with DensityUtils.dp2px, so the codebase has two names for one job. The project is settling on UiUtils.dpToPx(value), which takes no Context, and on calling methods on UserSession itself rather than on a nested holder.

I'm replacing the calls in place instead of adding a local wrapper, because the other screens are moving to the same helper and a wrapper would keep the split alive. Dropping the Context argument also removes a subtle risk: `context` on a fragment is nullable and could be null if initialisation ran while the fragment was detached. It's probably worth confirming that UiUtils.dpToPx gets its display density from an application-level source and gives the same pixel values as the old helper; otherwise footer padding and popup height would shift on some devices. The values stay 15F and 480f.

For the login name I'm switching to UserSession.getLoginName(), still followed by .toString(). That keeps the query text identical, including the "null" string when no one is logged in, so which notices count as read doesn't change. I still need to check that UserSession exposes that method at the top level with the same meaning.

This fragment also needs the UiUtils import and must drop the DensityUtils import, as the sibling files do. Any other remaining DensityUtils or UserConfig callers need a search before those types go away. A test should check that the popup height equals 480dp and the footer padding equals 15dp at a few screen densities, and that the set of read notice IDs for a given login name is unchanged.